The email DoCoMo parser pulls its two optional text fields through an opaque dispatcher. That call packs its arguments into an Object array, boxes the separator and flag, and passes magic integers plus the current time. It is hard to read and hard to check. I want the field lookups written as plain, direct calls, with the parsed result unchanged.

Right now, after decoding each field prefix, the email parser calls ResultParser.d with an Object array. The array holds the interned prefix, rawText, a boxed ';' and a boxed false. The call also carries the constants 1424960309 and -1424960309 and a truncated System.currentTimeMillis(). Reading that, nobody can tell which helper actually runs or what the extra integers do. I'm replacing both lookups, firstText and secondText, with a direct matchSinglePrefixedField(prefix, rawText, ';', false) call. The sibling parsers (AddressBook, Bizcard) are getting the same rewrite, so the DoCoMo family ends up consistent. The trailing boolean is kept as it was at each site: false here, true or false per field elsewhere.

The cast to String and the prefix decoding stay as they are, so only the dispatch step changes. The main point to confirm is that matchSinglePrefixedField is reachable from this class, probably inherited through AbstractDoCoMoResultParser. It also has to behave exactly like the dispatched path, including returning null when the field is absent. A test should parse an email DoCoMo string with and without both optional fields and assert the same EmailAddressParsedResult values as before.